ScaleFocusLinearLayout still imports and calls support-library members under short, unclear names: the nullability annotation on its constructors and the focus scale animation chain. No reader can tell what the scale-up and scale-down chains set, or whether the two stay matched. The class should use the library's real public API names, with focus behaviour exactly as today, so it reads and builds like the rest of the view package.

The class annotates its AttributeSet constructor parameters with @ag and runs its focus feedback through ab.C(this) with the calls a(200L), k, m, a and e. Matching these against the sibling view FocusTabTitle, which is being moved to ViewCompat, the chain is animate(view), setDuration, scaleX, scaleY, alpha, then start. @ag is the Nullable annotation. scaleUp goes to 1.08 scale at full alpha, and scaleDown goes back to 1.0 scale at 0.6 alpha, both over 200 ms. The existing comment asks that the two chains be kept matched, so I rewrite both in the same form with the same values.

I could switch to view.animate(), as the new AnimationHelper does. I keep ViewCompat instead so the file matches FocusTabTitle, and so the behaviour of the support-library compat path is unchanged. init and the focus callbacks stay as they are. The same kind of renaming is going on across the package: ButterKnife.bind, EventBus.getDefault().post, and the annotations. A test, or a quick manual check, should show that focus gain animates to 1.08/1.0 alpha, focus loss animates to 1.0/0.6, both over 200 ms, and that the class compiles against the declared support-library version.